When a goal runs in timer mode, starting or pausing it does nothing beyond the timer state itself. No alarm screen appears at the target time, and no countdown notification shows it running or paused. Completing or deleting a goal, or taking it out of timer mode, leaves nothing to clean up. Goals in timer mode should behave like regular timers: they should alarm at the target time, show a live countdown notification, reflect pauses, and have the notification removed when the goal ends.

Right now `playTimerMode` and `pauseTimerMode` in `Goal` are empty hooks; the comments say they do nothing in this class. The comments also say `playTimer` and `pauseTimer` call them only in timer mode. So a goal's countdown never reaches the alarm or notification machinery. The comment I plan to write says `Timer.playTimer` already arms an alarm and feeds the notifications service, so the simplest fix is to mirror that flow here. I would not try to reuse `Timer` directly. On play, I ask `GoalController` to set the alarm for this goal, then queue a `NotificationAction.PLAY` for the goal's id with `NotificationsController` and start the notifications service with the goal.

On pause, the alarm is always cancelled. The `updateDb` flag decides what happens next. When it is false, this is a plain pause, so I queue `PAUSE` and the notification shows the goal as paused. When it is true, the goal is completed, deleted or leaving timer mode. In that case I queue `REMOVE` and cancel the notification outright.

The ids are `Long`, so I pass `id.intValue()`. That assumes the id is already set, which probably holds for a goal already in timer mode, but it is worth checking. I still need to confirm that `GoalController` has `setAlarm` and `cancelAlarm` for a `Goal`, and that `startNotificationsService` accepts a `Goal`. Tests should pin down which action is queued for each case of `updateDb`, and that the notification is cancelled only when it is true.